The KML import task works, but its local names mislead anyone reading it. The parse function's parameter is called a stream although it is a File. The block name and the workarea JSON are both named like generic JSON strings. The computed area is called "size". In the post-execute step, the imported file is called "callCount", and the list of leftover .kml files is called "mutableList". I want names that say what each value is, so the upload arguments and the deletion step can be checked by reading them. Behaviour must not change at all.

Right now parseKmlFile takes a File named kmlStream and passes it to KmlParseUtil.load. For each parsed node it builds borderPoints and serialises them with a Gson instance that skips fields without the Expose annotation, storing the result in jsonStr. It computes the area of the WGS-84 points into size. When login info is present, it sleeps 10 ms and builds jsonStr2 from the file name plus the time. Then it calls addBlcok with jsonStr2 as the block name, size.toString() as the area and jsonStr as the border data. With jsonStr next to jsonStr2, it is easy to believe the two could be swapped in that long argument list, and that is the real readability problem.

There is no bug to find here, only names that hide intent. I am going with kmlFile, workareaJson, blockName and area because each of the last three says what its argument slot to addBlcok is. A reader can then match the call to the API's parameters without tracing back up the method. I am keeping the account, empty strings and firstPoint arguments in the same positions, since any reordering would change what the server receives.

In onPostExecute, the last entry of fileList is held in callCount. That name suggests a number, but the value is the File that gets deleted. I am renaming it importedFile. The kmlDirectory1 local only copies the property before applying !!, so I am dropping it and applying !! to kmlDirectory directly. The property is still read once, after the delete, and it still throws if it is null, just as before. The filtered listing becomes remainingKmlFiles, which matches the existing comment that the message reports how many .kml files remain. Which resource string is used, what arguments it gets, the early return when fileList is empty, and the guard on exists() and this.result.size all stay as they are.

parseKmlFile is private, so renaming its parameter affects only callers inside this class. Any call there that uses the named-argument form would need updating, and that still needs a look. The other cleanups I am doing elsewhere are in the same spirit: styleable constants instead of raw attribute indices, a named orientation instead of a literal, and descriptive local variable and listener parameter names. None of them touch this class.

Because this is purely a rename, a test should confirm that the output stays the same. For a sample KML with login info present, the upload should still receive the file name plus time as the block name, the area as a string, and the Expose-filtered JSON of the border points as the border data, in the same positions. After a successful import, the last file should be deleted, and the success message should name it and give the count of .kml files left. A file that yields no parsed nodes should stay on disk, with no message sent.